When a member turns on the night marketing push switch in settings, the night agreement request should carry the device token already saved on the phone as its device id. The test checks the value sent but not which device it is for. Without that device id, the server may record the agreement against the wrong device or against none. The test should pin down that the saved token is sent.

Today the test opens settings for a member, flips the marketing switch and then the night marketing switch. It checks that nightAppPushYn is "Y" in the body of the last member/v1/apps/push/agreement/night request. It also checks the dated toast and that PushUtil.isOnNightPushOfMember() is true. It never looks at which device the agreement is sent for. Whether the settings code takes deviceId from the stored PUSH_UUID in LFShared, or from somewhere else, still needs a look at the code that builds the request.

To pin this down, I write a distinctive value, "9f0c2e4a-saved-device", to PUSH_UUID through LFShared.getInstance() right after opening the screen and before any switch is clicked. Then I assert that the night request body's deviceId equals it exactly. A recognisable string keeps a default or freshly made id from passing by chance. If deviceId is missing from the body, asString fails, and that also exposes the problem. The earlier assertions stay as they are.